The weather-response parsing in the update receiver is hard to read and review. It walks the query → results → channel tree with variables called obj1 through obj9, so nobody can tell at a glance which part of the reply a line reads. Every field also calls toString() on a value that is already a string. The same parsing appears in other handlers in the app, in the same style. I want this block, and its siblings, to read plainly and to extract exactly the same values in the same order.

Inside its try block, the receiver descends mResponse through "query", "results" and "channel". From the channel it takes the location, wind, atmosphere, astronomy and item objects. From the item it takes the condition and the forecast array. It assigns cityName, countryName, reginonName, the wind, atmosphere and sun fields, latitude, longitude, temperature and weathr_type. The intermediate objects are named obj1 to obj9. The numbering follows nothing in the JSON, so checking a line against the response shape means tracing back through the chain. Each getString result is also passed through toString(). JSONObject.getString already returns a String, so that call does nothing and only adds noise.

My plan is to name each intermediate after the key it is read from: query, results, channel, location, wind, atmosphere, astronomy, item, condition. I will drop the redundant toString() calls. I considered keeping one chained getJSONObject expression down to the channel, the way the other handler already does. Separate named locals fit this block better, though, and match the third handler, which uses the same three-step descent. I am keeping the field names as they are, including the misspelled reginonName, weathr_type and forcastArray. They are fields or names used further down, and renaming them belongs in a separate change.

Behaviour must stay the same. The keys, the order of reads and the place where a missing key throws JSONException are all unchanged. As the existing comment says, an exception partway through stops filling the values early, and that still happens at the same point. toString() on a non-null String returns the same string. getString does not return null for a present key, so dropping toString() changes no value and no failure mode. The trimming described for forecast entries and current-condition fields is untouched, because the loop over forcastArray is not being edited here.

The same obj-numbered parsing lives in the other response handlers, one of which also fires the time request from the country code. Those get the identical renaming and toString() cleanup so the three copies stay consistent. Pulling the shared parsing into one helper would remove the duplication, but each copy assigns to its own fields, so that is a larger change than I want here. A useful test feeds a recorded sample response through the receiver and asserts every extracted field and the forecast list. A second test feeds a response missing, say, "astronomy" and checks that the fields read before that point are set and the later ones are not.